Opening a day, week or month report's detail screen and leaving it at once, before the server replies, can crash the app. The late reply's handler runs against a screen that is already destroyed. Such replies should be quietly dropped, and a test should cover the case for each of the three report detail screens.

Today the report detail activities (DayReportDetailActivity, WeekReportDetailActivity, MonthReportDetailActivity) start a request for the report in onCreate, using the "reportId" extra. The reply callback probably touches views, adapters or the activity context with no check that the screen is still alive. If the user leaves early, that callback runs after destroy and throws. The throw reaches RxJava's error hook, and on a phone that kills the app. The same pattern looks likely in other screens, such as plans, task progress, colleagues' cards and the workbench, and they are getting the same treatment alongside.

I will guard the reply handlers in the screens themselves, since those files change too, so a late reply to a destroyed screen is ignored. For the tests, the shared helper TestPhone.closedBeforeTheReply takes a created ActivityController, then pauses, stops and destroys it. It lets the backend's replies arrive while it idles the main looper, and records any RxJava errors, where a crash there fails the test. The new test in this file signs in user 1, builds the three report detail activities with reportId 1, and passes each through the helper. That pins down that none of them crashes when its reply arrives after it is destroyed.